When a page opened in the SDK's web screen calls alert(), for example after a save, the page's script can stall waiting for an answer. Such alerts should be answered at once so the page's script keeps running without the player being stuck.

The web view behind the bridge (the one exposing canExtract and jumpwx) probably has no chrome client that handles alerts, or has one whose onJsAlert returns false. In that case WebView falls back to its own dialog. From a floating screen that dialog may not show or may never be dismissed, so the JsResult is never confirmed and the script waits. I plan to give the web view a WebChromeClient whose onJsAlert returns true and calls confirm() on the result straight away. I prefer this to building a real dialog because it keeps the page moving and the screen is not meant to hold modal UI. Confirm and prompt likely deserve the same look.

The test should get the chrome client through shadowOf(web) and call onJsAlert with a JsResult whose receiver records the answer. It should assert that onJsAlert returns true and that the result was answered synchronously, before the call returns.